The dial-transfer end notifications are built with redundant `(Object)` casts on the event key and the Boolean payload. That adds noise and hides intent. The same events should be posted without the casts, and behaviour must not change: success still posts TRUE and failure still posts FALSE under the same key.

In `DialSetListener`, `onSuccess` and `onFiled` each post a `DIAL_SEND_END` event through `mr.d.b().f(...)`. The event is built as `new EventMessage((Object) "DIAL_SEND_END", (Object) Boolean.TRUE)` on success and with `Boolean.FALSE` on failure. The casts probably aren't needed, since the payload is already an object and the key is a String literal. I'm doing the same cleanup across the other listeners that post `DIAL_SEND_END`, `FLASH_SEND_END`, `FIRMWARE_UPDATE_END` and `AGPS_SEND_END`. That keeps the construction style uniform.

The one risk is overload resolution. If `EventMessage` has several two-argument constructors, the casts may be choosing a particular one, and dropping them could change which one is called. I still need to check its constructors before I remove the casts. Apart from that, nothing else in the file changes: the dispatcher call, the key string, the log messages and the TRUE/FALSE split stay as they are. A test should confirm that a subscriber gets `DIAL_SEND_END` with TRUE after `onSuccess` and with FALSE after `onFiled`.